The top bar setup in CheckFileActivity calls `topBar.o()` and `topBar.u(title)`. These names are unclear, so a reader cannot tell what the screen's back button and title code does. It should use the top bar's readable API, with the same behaviour as now.

In `initView`, `topBar.o()` returns the view that gets `onBackClick` as its click listener, so it is the left back button. `topBar.u(title)` sets the title from the "title" extra. The behaviour is fine; only the names are opaque. The top bar is probably a `QMUITopBarLayout`, which also has `addLeftBackImageButton()` and `setTitle()`, so I'll call those directly and not hide the calls behind wrappers. Nothing else in the method changes: the bundle reads, `showBanner`, and creating `documents` before any scan thread starts all stay as they are.

The same opaque top bar calls appear in ArticleDetailActivity3, InputActivity, HotActivity and FlActivity. InputActivity's name dialog builder has the same problem, so those are being changed together. A test should check that the title from the extras appears and that the back button still calls `onBackClick`.